The goods detail screen test that checks items needing real-name verification currently cheats. It pretends to be user 1 by setting the stored user id directly, and it expects the verification link to end with uid=1. That is not how a real unverified shopper gets there. The test should follow a brand-new user who registers through the log-in screen with a phone number and an SMS code. It should then check that the verification page link carries that user's own id. The coupon-claim check should also read claims where the backend really records them.

Right now goodsThatNeedRealNameOrAreSoldOutCannotBeOrdered calls signIn(), which ends by forcing UserInfoManager.setUserid(1). Then it asserts that the BrowseFragment url ends in "/page/realname?uid=1". So the test proves only that a hard-coded id makes it into the link. It does not prove that a freshly registered, unverified user is routed to real-name verification with their own id. I want the test to drive the real sign-up path instead. It should open LoginFragment and type a mobile number into "请输入手机号". Then it taps "获取验证码", fetches the code from the fake server with smsCode(mobile), and types it into "请输入验证码". After that it ticks the agreement control R.id.XImageView66, taps "登录", and asserts that the login activity is finishing.

I'll put this in a small signUp(String mobile) helper, using a dedicated number such as "13800000168" so it doesn't collide with other tests' users. Since the server assigns the id, the assertion must compare against UserInfoManager.getUserid() rather than a literal 1. Reusing signIn() here would defeat the point. Other tests that depend on user 1 keep using signIn(). The exact effect of the R.id.XImageView66 tap is unclear from its name. I'm treating it as the agreement checkbox the login form probably requires, and that is worth confirming against the layout.

The claims helper also needs to follow the server's storage. Claims probably now live in a "user_coupons" collection, with the coupon reference stored as a string field "couponid" rather than an integer "coupon_id". So I compare with getAsString().equals("1"). The user_id match stays an int comparison. The server fixture and login flow need a look to be sure smsCode exists and that new users start unverified.